The paywall screen doesn't display properly. When a user opens it on a device with no plans to buy, for example one without the Play Store, it should show its error state, and the close action should finish the activity. Today the screen's content isn't wired to the paywall screen composable that reads the view model's states.

Inside the composition, ScreenLambda observes five LiveData values from activity.getViewModel(): purchaseState, restoreState, offerState, trialState, plus the message. It passes them, with paywall.content and the activity, to the content lambda wrapped by ComposableLambdas.create inside AppTheme.content. That lambda is currently PaywallContentLambda. The view model needs to expose those states under the names the screen reads, so PaywallViewModel gains aliases. purchaseState maps to productsState, restoreState to loadingState, message to selectedTier, offerState to purchaseEvents and trialState to readyState. It also gains a paywall field that the activity sets. With those in place, I swap the content to PaywallScreen using the same arguments and the same key 1379483899.

PaywallScreen's constructor probably matches the old argument order, but I still need to check that. A Robolectric test should launch PaywallActivity with an empty plan list. It should idle the main looper until purchaseState holds PaywallState.Error, then invoke PaywallClickAction with index 0 and assert that the activity is finishing.